SettingItemLayout reads its custom XML attributes (compact mode, title, subtitle, arrow visibility, title and subtitle colours) through styleable references that do not follow the index names generated for the settingItemAttrs declare-styleable. The code probably does not compile. The attributes set in layouts need to be read correctly so setting rows look as declared.

Right now the constructor obtains a TypedArray for R.styleable.settingItemAttrs and then indexes into it with names like R.styleable.styleableCompact and R.styleable.styleableTitle. For a declare-styleable, aapt generates per-attribute index constants named after the styleable, an underscore, then the attribute name. So the index for the compact attribute should be settingItemAttrs_styleableCompact. The bare names probably don't exist as generated fields, which means this either won't build or, if something else is supplying those fields, resolves to the wrong indices. I'm switching all six lookups to the prefixed names. The defaults stay the same: false for compact, true for showArrow, 0 for both colours. I'm not adding fallback constants, because the generated ones are the only source that stays correct if someone reorders attrs.xml.

The same naming problem shows up in TitleView, ScaleTabLayout and LoadingView, and I'm fixing those together. The Nullable2 annotation and ColorUtil imports also get swapped for the standard ones. I still need to check that attrs.xml really declares these attribute names under settingItemAttrs. A test should inflate a layout that sets the compact, title and colour attributes, then assert that the compact layout is used and the values reach bindViews.